In the home screen's banner code, two spots store a value in a one-off local variable and use it on the very next line. This adds noise for anyone reading the code. The banner should load and page exactly as it does now, with the code reading more directly.

In the background runnable, the result of appContext.getSchoolsToDisplay(keyschools) goes into a local list, listDataBannerSchools, which is then only assigned to msg.obj before handler.sendEmptyMessage(1). In the pager setup, a MyPictureViewPagerListener built from dotSource is kept in a local named listener that is only passed to myPictureViewPager.setOnPageChangeListener. Neither local is used again, so I inline both. Argument evaluation and assignment order stay the same, so nothing changes at runtime. If getSchoolsToDisplay throws AppException, msg.obj is still never assigned and no message is sent. A fresh listener is still created on each rebuild. The surrounding comments remain accurate.

Inlining the list assignment may leave the List or HomeBannerData import unused. I need to check other uses in the file before deciding whether the import goes. No new test is needed beyond confirming the banner still populates and the dots still follow page swipes.